The payment repository declares its return types with an unreadable short type name, q_2, imported from j.c. The same kind of name is used across the analytics and tracking code for Kotlin helpers, preference types and androidx classes. This makes it hard to see that postTransaction and the two drop-in request methods return RxJava streams, and hard to keep them in line with the service calls they wrap. The wanted outcome is for these signatures to read as the real RxJava Observable type, with no change in behaviour.

Today PaymentRepository returns q_2 from postTransaction, requestDropInForAmount and requestDropInForTicket, and stores the result of the service call in a local of the same type. The unclear name hides what the methods are. Each method takes a stream from paymentService and calls map with an io.reactivex.functions.Function. The repository already imports Function from io.reactivex, so io.reactivex.Observable is probably the type q_2 refers to. The plan is to import io.reactivex.Observable in place of j.c.q_2 and use it in the three return types and the three locals.

I am not adding an alias or a wrapper. The rest of the project is getting the same treatment: Kotlin helpers become TuplesKt, Lambda and Function0, the preference type becomes Preference, and the pair type becomes androidx.core.util.Pair. The repository should match that. The mapping logic stays as it is. postTransaction still maps the raw Response through toTransactionResponse, so an HTTP error status still reaches the caller as a value and not as a stream error. Each drop-in call still fetches a fresh client token through paymentService.clientToken() and maps it with ClientTokenDropInMapper or TicketDropInMapper.

Other code has to agree with the new type. That includes the interface this class implements, the PaymentService methods postTransaction and clientToken, and every caller of these methods. I still need to check each of them so the types match and the build compiles. A test should confirm that postTransaction emits a PostTransactionResponse for a non-success HTTP response and does not signal an error. It should also confirm that both drop-in methods emit one DropInRequest for each client token received.